The LiveData observers in the UI layer are hard to read. They copy the activity into a local variable and cast every binding access to its concrete binding class. They also run redundant Intrinsics null checks, read unused constants, and use opaque names like o, p0 and it. I want them cleaned up so each one plainly states what it does, with behaviour left exactly as it is.

NetworkResetObserver.onChanged currently copies this.activity into a local and reads NetworkStatus.NONE into a variable that nothing uses. It asserts the activity is non-null with Intrinsics.checkNotNullParameter, which can't fail on a field set at construction, and casts getBinding() to NetworkStatusBinding on each of several calls. It then fills the country, area, city, latitude and IP fields. The longitude goes into a view found by R.id.latitude2. I keep that lookup as is, because changing which view shows the longitude is a behaviour change and out of scope. The casts only make sense if getBinding() returns a general type. So removing them depends on NetworkStatus.getBinding() being typed as NetworkStatusBinding, and that still needs a look. The same goes for the other activities whose observers I'm tidying the same way, like ServerActivity, MainActivity and FilterActivity. Once the casts and checks go, the NetworkStatusBinding and Intrinsics imports are unused and go too.

I rename the parameter to value and the cast result to location. The comment about a null location throwing at the first getter stays true, since there is still no null guard and I'm not adding one. Where a sibling observer checks the emitted value with checkNotNullExpressionValue before first using it, I leave it, because it's a real runtime check. The main thing to check is that this compiles and that the same text lands in the same views. A test would push an IpLocation through onChanged and assert each field's text, including the longitude in latitude2.